Saving a staff violation fails quietly: when the server refuses the save (for example, the chosen department was removed meanwhile), nothing tells the user. The date-time sent should also always be plain "yyyy-MM-dd HH:mm", whatever the device language.

In the presenter's onNext, a status of 1 calls onCreateSuccess, and token errors open login through Util.showLogin. Any other failed status does nothing, so the user gets no message and no way to know the violation was not recorded. I'll add a branch so that a status other than 1 that isn't a token error calls getView().onCreateFail(). Token errors still go only to login, not to both. I still need to confirm that onCreateFail shows the error dialog and leaves the activity open.

While I'm in this flow: the value sent is built with a SimpleDateFormat that uses the device's default locale. Some locales render digits differently, so the server could get something other than "09:05". Pinning it to Locale.US fixes the wire format. The label the user sees stays localized through Toolbox.formatDateHour.

The test should remove the Surgery department from the fake store and click save. It should then wait for the error dialog and assert the activity is not finishing. After restoring the department, a second save should succeed.